In the flight detail screen, the attention popup's three buttons (passenger, pick-up person, sender) each cast the presenter to FlightDetailPresenter before calling addAttention. The fragment already declares that presenter type, so the casts are noise and hide type errors. Remove them, keeping behaviour unchanged.

The fragment extends ToolBarFragment<FlightDetailPresenter>. Yet the click handlers for btn_pickup_person, btn_sender and the passenger button all write ((FlightDetailPresenter) presenter).addAttention(objectId, code, subscriber). That suggests the presenter field in the base class is probably exposed as a raw or base presenter type rather than the generic parameter. If so, dropping the casts only compiles once the field is typed by the generic. That part of the base fragment, and possibly other subclasses that cast the same way, still needs a look. Another option is a typed getter in the fragment, but using the generic field directly is simpler if the base class allows it.

Behaviour must not change. Each handler still dismisses the popup, sets type to passengers, pickUpPerson or sendPerson, and sends "0", "1" or "2". The existing comment ties those codes to attentionType in onSucc. Tests should pin down that each button still sends the matching code and sets the matching type.